In the task list, the "Other" category (category 5) shows a red dot even when nothing new has arrived, because an unset flag counts as new. The same happens on the category grid. Separately, reloading the list after changing city, returning from task details or receiving a push keeps the old page number rather than starting from the first page. The dot should show only when something is new, and every full reload should start at page 1.

Right now the red-dot check for case 5 reads `task_Class_Other` with a default of true. The other categories default to false. So on a fresh install, or whenever the flag has never been stored, the "Other" dot is visible until that category is first opened. The comment there even calls this out as an exception. I'm switching the default to false so it behaves like the other cases. `TaskClassifyAdapter` has the same case 5 check with the same true default, so it changes together with this one. Otherwise the grid and the list would disagree. A test should open the list and the grid with the flag unset and check that the dot is gone. With the flag stored true, the dot should show.

`request()` rebuilds `classifyData` from scratch, but `pageIndex` keeps whatever value paging left it at. That mismatch probably lets a reload skip the first page. Setting `pageIndex = 1` at the top of `request()` covers every full-reload caller in one place, so I don't have to reset it at each call site. A test should page forward, trigger a reload, and check that page 1 is what gets requested.